The wallet's transaction log never knows when it has reached its final page. The loading footer stays at the bottom forever, and each scroll to the end fires another request even after every entry is shown. A failed "load more" request also wipes the list and shows only that one page. Coming back online after reaching the end leaves paging stuck. The log should page through a user's entries, stop cleanly after the last one, keep what is already shown when a page fails to load, and page normally again after a reload.

Today both fetch callbacks decide on the footer by comparing currentPage with TOTAL_PAGES. TOTAL_PAGES starts at 0 and is probably never set from the response. So fetchDebitLogs sees 0 <= 0 and adds a footer, and fetchNextLogs sees currentPage != 0 on every later page and adds it again. isLastPage is set only when the two are equal, and after page 1 they never are. The result is a footer that never goes away and requests that never stop.

There is no real total to compare against, so I will judge by the page itself. The server appears to return rows in pages of ten. A page with exactly PAGE_SIZE rows may have another after it, and a shorter page is the last one. For the first page I compare totalItem with PAGE_SIZE. I take totalItem to be that page's row count, but I should check that. For later pages I compare results.size() with PAGE_SIZE. If the log is an exact multiple of ten, there is one extra request that comes back empty. That adds nothing and then sets isLastPage, which is acceptable. I also need to confirm the footer is removed before the footer check runs. TOTAL_PAGES stays declared but nothing reads it for the footer any more.

The onFailure handler in fetchNextLogs currently calls fetchDebitLogs when the network is connected. That clears the adapter and refills it with whatever page currentPage points at, so the earlier rows are lost. It also leaves isLoading true. Instead I will decrement currentPage and clear isLoading. The next scroll to the end then asks for the same page again and appends it. In the connectivity path, resetting currentPage alone is not enough, because a stale isLastPage or isLoading from before would block paging. Both get reset there before Initialization(). The comments about isLoading and the page rule need updating to match.

A test should seed a user with a count that is not a multiple of ten, for example 25 entries. It should check that the adapter holds 11 items (ten rows plus the footer), then 21 after one scroll, then 25 after another. A final scroll must leave the count at 25, with the oldest entry in the last position. Because the test waits on the main looper, Retrofit callbacks probably need to be delivered on the main thread.